The thumbnail-loading method in GoodNewsFragment has leftover clutter that makes it harder to read. The image URL variable carries a stray numeric suffix (thumbnailImage1) even though there is no second one. The large margin is computed into a throwaway variable and then copied into another. The same tidy-up is wanted in a few adapters and fragments that have similar numbered or temporary names. Behaviour must not change. The goal is only clearer names and less indirection, so later fixes in this code are easier.

In loadThumbnail, the chosen image URL starts as story.thumbImage. On the phone branch without a ratio it is reassigned to story.fullImage. After that it is checked for an empty string, handed to Picasso when cardConfig.imageRatio has a value, and otherwise passed to loadImage. The local is named thumbnailImage1, which suggests a sibling that does not exist. Just above, Helper.pxFromDp(activity, 75) goes into value and then straight into largeMargin, with no other use of value in the lines around it. Neither of these affects behaviour, but both cost the reader a moment of wondering what they are for.

I'll rename thumbnailImage1 to thumbnailImage at every use: the declaration, the fullImage reassignment, the equalsIgnoreCase check, the Picasso load and the loadImage call. I'll also assign pxFromDp directly to largeMargin. Before removing value I need to confirm nothing later in the method reads it. I am leaving the null-handling alone. The existing comment notes that a null thumbImage, fullImage or youTubeUrl would throw. Fixing that would change behaviour and is outside a rename pass, so it belongs in a separate change.

The same pattern shows up elsewhere, so I'll fix those in the same pass for consistency. There is readStoryIds2 being copied into readStoryIds, numbered Intent names like in1 and intent1 (which become playlistIntent, loginIntent and galleryIntent), ss1 (which becomes readMoreSpan), and the Kotlin lambda parameters view1 and view13, which become v. All of these are local renames with identical calls and extras. No test should need to change. A clean compile confirms that no reference was missed.